In a build where the base mob class `ng` has its field names shortened, strapping a bomb vest onto a mob (a ghast, a villager, or any other living target) no longer changes its texture. The reflection call throws, prints a stack trace, and the mob keeps its normal skin. The bomb texture should appear in both development and shipped builds, because it is the only sign that the mob is carrying a bomb.

Right now `EntityAnimalBomb` sets the texture with `ReflectionHelper.setPrivateValue(ng.class, target, path, "texture")` in three places: the ghast branch, the villager ("villian") branch, and the general living-target code near the end. That works only while the field is still called `texture`. When it carries the short name, the lookup fails, the catch prints a trace, and the method carries on without changing the texture. The fix is to pass the short field name `aH` as a second candidate. `setPrivateValue` takes several names and uses whichever one exists, so one call works in both environments. I'd rather do this than switch to a different lookup approach in this class. `ClientProxy` needs the same `"texture", "aH"` pair so the client-side texture swap matches.

A test should strap the vest onto mobs and read the texture on the client entity. The expected results are `pigBomb.png` for a pig, `Terrorist.png` for a villager, and `lavaBomb.png` for a magma cube. Wolves are the exception: they keep `/mob/wolf_angry.png` and are only marked angry.